The 3D viewport only half supports the mouse. Hovering over a player or NPC registers only near its feet, inside a square sized by the entity's footprint. So a tall model can't be picked by pointing at its body or head, while the hit area ignores the model's real shape. There is also no way to tell which ground tile is under the pointer, so clicking the ground can't start a walk. Entities should be pickable anywhere over their visible upright extent. The scene should also report the nearest ground tile under the pointer, so a click can walk there.

In the entity draw path, once the model is drawn, the code projects the entity's ground point (entity.x, entity.y, entity.z). It then accepts the pointer if both screen offsets are within a single reach, Math.max(8, (entity.size + 64) * Rasterizer3D.zoom / projectedZ[0]). The box is square and centred on the feet, so on screen it covers mostly the ground around the entity and below it. The body above gets little coverage. The tile draw path fills the two Gouraud triangles of each tile and never looks at the pointer at all. That is why there is no tile to walk to.

For entities, I want to centre the test on the model's middle and make the box as tall as the model. If model.radius is 0, the bounds have probably not been computed yet, so I call calculateBounds first. Half of maxHeight (read through an unclear constant multiplier, like the other fields here) gives halfHeight. I project entity.z - halfHeight, which lifts the point upward. The horizontal reach comes from the larger of model.radius and entity.size. The vertical reach comes from halfHeight. Both get a 16-unit margin, are scaled by zoom over depth, and keep the floor of 8 pixels so distant models remain clickable. I could run a per-triangle test against the model itself, which would be exact. But an upright box is cheap, and it is enough to choose menu entries.

For tiles, after both triangles are filled, the projected corners are still in projectedX/projectedY/projectedZ. I add a small helper that checks whether the pointer lies inside triangle (0,1,2) or (0,2,3). It takes the three edge cross products as longs so that large off-screen coordinates can't overflow. It accepts all-non-negative or all-non-positive signs, so winding doesn't matter and points on an edge count. Tiles can overlap on screen, for example a bridge above ground or hills behind each other. So I keep the nearest one, using projectedZ[0] + projectedZ[2] as a depth key compared against a running minimum. ViewportHover has to carry tileX, tileY and tileDepth. Each frame's update needs to reset them to -1, -1 and Integer.MAX_VALUE, or else a stale tile would survive into a frame where the pointer is off the ground. The menu's walk action then reads those fields.

Tests should check several things. A pointer over the upper part of a tall model's projection should add its tag. A pointer well beside a small model should not. A pointer inside either triangle of a tile should record that tile. When two tiles overlap under the pointer, the lower depth sum should win. A pointer over no tile should leave -1. The inside test should also be checked with both windings and with a point exactly on a shared edge.